The pen record is modelled as a `Note` whose fields are named `dateName`, `folderName`, `timestamp` and `noteIndex`, even though they hold a pen's serial text, device address, 64-bit serial and row id. Code that builds backup page paths reads as if it were using a note rather than a pen. The pen model and its uses should be named for what they are, so path-building and lookup code is clear to readers and maintainers.

In the backup thread's `run`, I hold a `Note dwrFile` that I fill with `documentStore.findPenByIdx(page.penId)` for the first page. I then reuse it for every page's backup path through `PageData.buildPagePath`. The object is really the pen row from `PenInfoDb`, and `buildPagePath` uses its serial text as the directory segment. The names `Note` and `dwrFile` hide that. The cause is the model class, not this file. So the fix is to rename the type to `PenInfo` with fields `serial64`, `serial`, `deviceAddress` and `id`, and to update every caller, not to add an alias or wrapper here. The `PageData` path helpers, `DotNoteManager.getPenInfo` and its loop over pens, and `ExportTask` all switch over together, and any other callers probably need a look too.

Locally I only swap the import and rename the variable to `pen`. Behaviour stays the same. A null pen still makes `buildPagePath` return null, and that null path still goes to `updatePage`. The first page's pen is still used for every page. A test should confirm that the backup paths still have the form backupDir/serial/noteFileId/pageAddress64.bds for a known pen, and that a null pen or a non-positive address still yields null.